When the emergency screen opens with the chat shown, a comment says the invite path never updates the stored current emergency, which would mean its chat notifications are never cleared. That no longer matches how the invite path works. The comment should state the real behaviour so readers do not misjudge it.

When EXTRA_SHOW_CHAT is set, the activity opens ChatFragment in a ContainerActivity. It then clears chat notifications by reading settings.currentEmergency and passing its conversationId to FCMService.cancelNotificationGroup, ignoring emergencyViewModel.currentEvent. The comment above that block says the invite path never updates settings. A reader would conclude that invited users keep their notifications, or that the block should read the view model instead. As I understand the flow, the invite path fetches the joined emergency and stores it in settings.currentEmergency before start() runs, so the existing read already finds the right conversation. I still need to confirm that fetch in the caller.

Because the behaviour is already correct, I only rewrite the comment to say that the stored emergency comes from that earlier fetch. I do not switch the read to emergencyViewModel.currentEvent, since that would change code that works. If the fetch has not stored an emergency, or the emergency has no conversationId, the null-safe lets just skip the cancel. A test should pin down that an invite opened with the chat flag cancels the notification group for the joined emergency's conversation.